When the monetary-update job for installment plans ends, the completion listener assumes a notification ID is always present in the job's execution context. If that entry is missing, the listener fails with an exception instead of finishing its work. That can hide the real job outcome and skip the failure cleanup. The listener should still send the final COMPLETED or FAILED notification when no notification ID was recorded.

Right now the after-job method reads `ID_NOTIFICACAO` from the execution context with `getString` and passes the result straight to `UUID.fromString`. When the key is absent, that path probably throws. The exception then breaks the listener before it sends the COMPLETED or FAILED notification. In the FAILED case it also never reaches the step that deletes the header when no item was saved. The notifier calls already take an `Optional<UUID>`, built today with `Optional.of`. So the downstream API is already designed for a missing ID, and the listener simply never uses that.

I'll read the value with the generic `get`, wrap it in `Optional.ofNullable`, turn it into a string with `toString`, and parse it as a UUID. That Optional then goes directly to both notification calls. I'd rather not add a default placeholder UUID, because it would point to a notification that doesn't exist. A stored value that is present but malformed will still throw from `UUID.fromString`, and I think that's acceptable. Tests should cover three cases: COMPLETED and FAILED with no ID in the context should each notify with an empty Optional, and FAILED should still run the header cleanup. A present ID should still be forwarded. I still need to check how the notifier behaves when it gets an empty Optional.